The constructor-argument class nested in WebViewCacheInterceptor is named a_2, which says nothing about what it holds. Callers and tests have to write WebViewCacheInterceptor.a_2. Give it a descriptive name, such as Params, so construction code reads clearly.

Right now WebViewCacheInterceptor takes a nested static class, a_2. It wraps a Context, and the constructor reads params.context.getApplicationContext() from it. Its doc comment says it is "what the web cache is built with", but the name a_2 does not say this, so every call site is unclear. I am renaming it to Params. That is a pure rename: the single Context field, the constructor and the behaviour all stay the same. I am not dropping the wrapper for a plain Context, because the wrapper is probably meant to grow more build options.

Every reference has to change together, or the code will not compile. That means the nested class and its constructor, the WebViewCacheInterceptor constructor signature, and GlobalWebviewInterceptor's constructor, which passes params to super. In GlobalWebviewInterceptorTest, the relativePagesGetTheBaseAddressAndAListWithoutPagesIsAnError test needs to build the interceptor with new WebViewCacheInterceptor.Params(RuntimeEnvironment.getApplication()). I will also search for any other subclass or caller. The test's assertions stay as they are, so it still checks that relative pages resolve against the server base URL.